The type adapter for CardRemoveResult no longer lines up with the rest of the result adapters. It declares its own marker interface and its own field-name reader and writer types, and it calls serialization methods under names that probably no longer match CardRemoveResult. The adapter should use the same shared marker and name reader/writer types as its sibling adapters. It should also call whatever read and write methods CardRemoveResult actually provides, so it builds and is wired up like the others.

Right now CardRemoveResultAdapter implements GeneratedAdapter and holds a FieldNameDecoder and a FieldNameEncoder. On write it calls toJson on the CardRemoveResult with the encoder. On read it builds a new CardRemoveResult and calls fromJson with the decoder. A JSON null maps to a Java null in both directions. The sibling adapters are all moving to one marker, GeneratedTypeAdapter, and one pair of helper types, onTextChanged for reading names and NameWriter for writing them. These live in package o, so I have to import them explicitly here. The onTextChanged name is unclear, but it is the shared reader type, so I use it as is. I keep the field names and the constructor order (gson, reader, writer) the same so callers don't change.

For the delegate calls, I can't just rename every toJson to writeJson. RegisterOptionResult and OrderItemResult now go through toJson/fromJson, while CardListResult, UpdateDataResult and CardPaymentResult use writeJson/readJson. Each adapter has to follow its own result class. CardRemoveResult probably belongs with the readJson/writeJson group, and I need to confirm that against the class itself. The null branches stay as they are.

A test should round-trip a populated CardRemoveResult through Gson with this adapter registered. It should also check that a JSON null reads back as null and that a null value writes JSON null. If a factory picks adapters by the marker interface, that lookup is worth checking as well.